In the video comment list, a comment whose status is false is shown as a grey message on a grey background. Because rows are reused while scrolling, a normal comment can later land in a row that showed such a message and keep its grey colour and background, and probably its spacing too. Normal comments should always look as the layout defines them, however the list is scrolled.

When `item.status` is false, `VideoCommentListAdapter` restyles `tvCommentContent`. It sets the background to `gray_comment_bg` and, going by the comment, a grey text colour. It may change padding as well. The normal branch only sets the text size to 15 and builds the spannable text, with the message, a full-width space and the time, the last two in grey 12dp. Nothing there undoes the hidden-branch styling. So when a recycled holder that showed a hidden comment is bound to a normal one, the old colour, background and any padding stay.

I could hardcode the normal values in the else branch: a colour resource, a null background and fixed padding. That would repeat what the item layout already says, and the two would drift apart. Instead, on the first bind I record the view's text colours, background and four padding values. At that point the view is fresh from inflation and untouched. I store them as a tag keyed by the view's own id, `R.id.tv_item_video_comment_content`, which is a valid id resource for keyed tags, and the normal branch restores them from it. The tag is written only when it is null, so later binds never overwrite it with grey styling.

Order matters in the restore. Setting a background drawable can change padding, so padding is applied after the background. A null original background round-trips fine. A test should bind a hidden comment and then a normal one to the same holder. It should check that the text colour, background and padding match a freshly inflated row, and that the text size is 15.